The sticker download screen's view binding looks up its child views with hard-coded numeric resource ids. These numbers only match while the generated resource table stays exactly as it is. Adding, removing or renaming any id elsewhere can shift them. The binding then fails at runtime with a missing-view exception instead of failing at build time. The binding should resolve each child by its named layout id, so it keeps working when resources change and any mismatch shows up when compiling.

Right now `ActivityStickerDownloadBinding` looks up each required child through `ViewBindings.findChildViewById(root, id)`. It assigns `id` a literal integer before each lookup, starting with 2131296525 for the URL EditText and running through 2131297787 for the GIF WebView. If a lookup returns null, the code breaks out of the `missingId` block and reports the failing id by name. The existing comment already says the weakness: those literals must equal what the layout assigns. A mismatch only surfaces at runtime through that final exception. Resource ids are assigned by the build, so any change to the resource set can silently invalidate every number.

The fix is to replace each literal with its `R.id` field: `et_url`, `iv_download_sticker_download`, `iv_gif_download`, `ll_back`, `ll_sticker_store`, `ll_sticker_site`, `ll_sticker_site_gif`, `rl_toolbar_sticker_download`, `tv_clear` and `wv_gif`. I'm keeping the labeled-break structure and the order of lookups, so the missing-id reporting behaves as before. The comment gets reworded slightly since the ids are no longer literals. I'm not regenerating the binding another way, because this keeps the change narrow. Each name has to match an `android:id` in the activity's layout XML. If one doesn't exist, the file won't compile, which is the point. Some names, such as `iv_download_sticker_download` or `rl_toolbar_sticker_download`, are a bit unusual. I need to check that the layout really declares them, and probably add or rename ids there if it doesn't. The resource-name lookup used for the error message later in `bind` probably works off `id` and should still be fine.

A test should inflate the activity layout and call `bind` without any exception. It should also confirm that each field is non-null and of the expected view type.